In BigQueryEnvironmentLoader, the two local lists that hold the lowercased selected table and view keys have unclear names, finyinTableViewNames and finyinViewTableViewNames. They make the checked-status logic hard to follow. They should be renamed so their purpose is plain, and the selection behaviour must stay exactly the same. This is a readability cleanup only.

The loader lowercases selectedTablesKeys and selectedViewsKeys through ApplicationUtil.convertListToLowerCase and stores the results in finyinTableViewNames and finyinViewTableViewNames. It is unclear what "finyin" refers to. The first name also suggests it mixes tables and views, but it holds only table keys. These lists are read later in the existence expression. A TABLE is marked checked="1" when its "name (schema)" string, lowercased, is in the table list. A VIEW is marked when "name (schema)(VIEW)", lowercased, is in the view list. The names are the only thing confusing a reader, so I'll rename them to lowerCaseSelectedTables and lowerCaseSelectedViews, which say both what they contain and that they are lowercased.

This is a rename of locals, not a change in logic. I'll keep the mixed use of rs.getString("table_name") in the table branch and table_name in the view branch as they are. Both are method-local variables, so the declarations and the two uses in the existence expression are probably the only places to update, though a quick search of the method is worth doing. A regression test should check that a mixed-case selected table key and a mixed-case selected view key still produce checked="1", and that keys not selected produce an empty existence.